The minimap sizing code in ViewGame carries casts to float that do nothing, and one statement is awkwardly wrapped across two lines. Tidy this so it reads cleanly and static-analysis warnings go away. The minimap's size, position and scale ratio must stay exactly as they are.

Right now the map's width and height are cast to float before being stored in the float locals mw and mh. The cast to float in the ratio passed to setRatio is also redundant, because mw is already a float, so miniW / mw is done in floating point anyway. Whatever integer type getWidth and getHeight return, assigning it to a float widens it implicitly. So the casts add noise, and the awkward line break in the declaration comes only from their length. I drop the casts and put the declaration on one line.

Behaviour has to stay identical. In miniW, the expression mw * viewMinimap.getHeight() / mh is still evaluated in float because mw comes first, and Math.round still gives the int width. Following the comment's example, a 1600x640 map should still give width 80 and ratio 0.05, and a quick test on setMinimapPos and setRatio can pin that down. If getWidth returns a long, implicit widening could lose precision, but the explicit cast had the same effect, so nothing changes.